The cart screen misbehaves after the user navigates away and comes back, because the fragment outlives its view. Add-to-cart actions from SKU sections and the cart header can stop working, and the dynamic header no longer updates on the new view. Every re-render adds extra spacing between cart items and empty-state items, and closing a section bottom sheet can trigger several reloads at once. Loads can also fire while no view exists. After any number of view recreations, the cart should behave exactly as it does on first open.

The fragment creates several helpers lazily. skuActionHandler and cartHeaderController are built the first time they are accessed, and each captures viewLifecycleOwner.lifecycleScope at that moment. A lazy value is never rebuilt, so when the view is destroyed and recreated these objects keep a scope that has already been cancelled. Anything they launch afterwards never runs. That explains add-to-cart and header actions that silently stop working after a return from the back stack. These helpers belong to the fragment instance, so the right fix is to give them the fragment's own lifecycleScope, which lasts exactly as long as they do. I could also drop the lazy and rebuild them per view. But loyaltyFragmentProvider depends on skuActionHandler, so rebuilding it would ripple further than changing the scope.

handleSectionBottomSheetClose has the opposite mismatch. It launches on the fragment's lifecycleScope, but it is presumably called as part of view setup. Each recreation adds another collector on sectionsBottomSheetCache.sheetOpen, and none of them go away. Closing a sheet then calls loadData once per accumulated collector, and the old ones can fire while there is no view. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to a single view, so only one is ever alive.

The spacing problem is plain accumulation. The render path calls addItemDecoration(SpacingItemDecoration(spacing)) every time, and the existing comment even says the spacing grows with each re-render. The empty-state setup does the same thing. I'll add the decoration only when the list doesn't already hold a SpacingItemDecoration. I check the list itself rather than keep a fragment-level flag, because a recreated view gets a fresh RecyclerView with no decorations. Checking the list stays correct per view without extra state. It only looks at the decoration type, not the spacing value, which is fine because the dimension is the same resource every time. The comment in the render path needs rewording to describe the new behaviour.

The dynamic header uses dynamicHeaderInitialized to start its collectors only once, and the comment says once per fragment instance. Those collectors likely run against view-bound state, so they need to start again for each new view. I'll reset the flag in onViewCreated and change the comment to say "once per view". The reset comes after initUi(). I still need to check whether initUi reaches the header setup. If it does, the reset would let a second set of collectors start on the same view, and it would have to move before initUi.

Some edge cases need care. Helpers now on the fragment scope may still touch view bindings from inside their coroutines, so I should look at whether SkuActionHandler or CartHeaderController call back into the view after onDestroyView. sectionsFragmentProvider still receives viewLifecycleOwner through a lazy, so it has the same stale-owner problem. That needs its own look, since it is handed an owner rather than a scope. The drop(1) in the sheet collector still skips the current value on each fresh subscription, which is what we want for a new view.

A test should recreate the fragment's view, for example by moving it to the back stack and returning, and then check several things. After a render and a re-render, each list holds exactly one SpacingItemDecoration. A single sheet close calls loadData once. An add-to-cart action still reaches AddToCartUseCase. The header collectors are active on the new view, and only one set of them runs.